ChannelTimestampUpdate still refers to persistence types through unclear short names: M1.RoomDatabase, M1.SharedSQLiteStatement, s3.Unit, and an R1.i_2 statement whose calls are M and d. This makes the timestamp update hard to read and review. It should use the standard Room, SQLite and Kotlin types and method names, matching the other channel callables, and behave exactly as before.

Right now call() takes the shared update statement and the database from the repository. It acquires an R1.i_2 statement and calls M(1, startTimestamp) and M(2, endTimestamp). Then it opens a transaction, runs d(), marks the transaction successful and returns s3.Unit.INSTANCE. Going by the other callables, M binds a long and d executes an update or delete. The cure is to point the imports at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and to call bindLong and executeUpdateDelete.

I am only renaming, not restructuring. The binding still happens before beginTransaction, and the nested try/finally stays as it is. The release in the outer finally falls outside what I am editing, so I still need to confirm it compiles against SharedSQLiteStatement. A test should check that both timestamps are bound at positions 1 and 2 in that order, that one update runs inside a committed transaction, and that the statement is released when execution throws.